When the seed combo box has no selected item, running Lua from the code editor and generating a world map both break, because the code assumes a seed is always selected. Both should keep working with no seed selected, treating the seed as the text "null", so that users are not stopped by a crash.

CodeEditorTab sets _SEED by calling getSelectedItem().toString() on mainGUI._seed, which throws a NullPointerException when nothing is selected. WorldMapGenTab casts the selected item to String, and later calls _seed.startsWith("planet:"), which fails the same way on null. The fix is to read the selection through Objects.toString in both places. That turns null into "null" and leaves real seeds as they are. A null check with a fallback default would be another option, but inventing a seed value changes behaviour, while "null" is predictable and still goes down the non-"planet:" path in the map generator. I also need to add the java.util.Objects import in each file.

The test clears the selection on the EDT and runs print(_SEED, 'hi'). It expects the output to end with the exec header, then "null" and "hi" separated by a tab, then the finish line. It then runs a map generation and checks that the output contains "seed = null". A finally block puts the seed back to "abc" so that later tests are not affected.